The notification settings screen misbehaves when things go wrong. If system notifications are off, tapping a toggle opens the explanation dialog but leaves that toggle dead afterwards. If the agreements fail to load, the screen shows both as off and can later send those "off" values back, wiping the user's real choices. If a change fails, or the server answers without a body, the toggle keeps showing the requested state as if it had been saved. The screen should only ever show what the server last confirmed, and the toggles should stay usable in every case.

Right now the click handler for iv_information_onoff and iv_marketing_onoff disables the view before it checks `all`. When `all` is "false" it only starts Alarm_Dialog, and no Post_Push runs. Post_Push.onPostExecute is the only place that enables the toggles again, so that toggle stays disabled until the screen is rebuilt. I'll move setEnabled(false) into the else branch so it only happens when a request is actually sent.

The load task's onPostExecute leaves push_information_agreement and push_marketing_agreement null when the request fails. The "true".equals checks are false for null, so the screen shows both toggles off and sets `information` and `marketing` to "false". Those flags are probably sent again later, for example on resume after visiting the system settings. That would overwrite the user's stored agreements with "false" even though nothing was ever loaded. So on a null result I'll return early and keep both flags at "". That way no later update carries values the server never reported.

For a failed change I need to know what the server last confirmed. I'll add saved_information and saved_marketing and set them after every successful load and every successful Post_Push. At the moment, when is_success isn't "true", the fields keep the values that were sent, so the screen shows the requested state as if it had been stored. Instead, onPostExecute will check !"true".equals(is_success). It still re-enables both toggles. Then it puts the flags back from the saved copies, redraws both backgrounds and returns. I use the null-safe form because is_success may never be set when there is no answer at all. I considered reverting only the toggle that was tapped. But restoring both from the saved pair is simpler, though a tap disables only its own toggle, so a second request can start while one is running. If the first load also failed, the saved values are still "". The screen then shows off and the flags stay empty, which matches the load-failure rule.

The other failure is in the response reading. For any status other than 200, the code wraps con.getErrorStream(). That returns null for statuses that aren't errors, such as 204 No Content, and building an InputStreamReader on null throws. I'll fall back to getInputStream() when the error stream is null. An empty body then just fails to parse, is_success isn't "true", and the new revert path handles it. The same request code appears in the marketing order task and the FCM token task, so they get the same fallback. The token task should also stop logging the user out when there was no answer at all, meaning RESPONCE_CODE is still 0. It should only do that on an actual error status.

I also want to keep the one existing rule for successful responses. A key missing from a successful response becomes "" through optString and is shown as off. That branch now also updates the saved pair, so a later failure goes back to that state.

For tests, I'll cover three cases. First, the GET fails with a 500 and the activity goes through pause, stop, restart and resume; the stored member must still have no push_information_agreement. Second, with the toggle on, the server goes down, the user taps it, and once it is enabled again it must show on. Third, a PUT answered with 204 and an empty body must leave the toggle enabled again.